On Android O and later, the background service that goes to the foreground builds its notification without a notification channel. On those versions a channel is required, so the foreground notification fails. The service should post a valid foreground notification on O and later and keep working there.

In onCreate-style setup, ServiceBk checks for SDK_INT at least O and calls startForeground(1, ...) with a notification from the plain Notification.Builder(Context) constructor. That builder sets no channel id. From O onward a notification needs a channel, so this one probably never displays properly and the foreground promotion is unreliable. The fix is to create a channel through NotificationManager and build with the two-argument Notification.Builder(this, id). I'll use "real_time_scan" as the id, the app's label from loadLabel as the channel name, and IMPORTANCE_LOW so the persistent notification stays quiet.

Calling createNotificationChannel every time is harmless, since re-registering an existing id is a no-op apart from name updates. Unlike the exit-notification helper, I don't null-check the manager. A test should confirm on O and later that the channel exists with that id and importance, and that the service reaches the foreground with id 1. Below O, nothing changes.